BBNossoNumero.getDataVencimento reads the due date from the wrong place on 240-character return lines. It always reads positions 146–152 as ddMMyy, but segment T keeps ddMMyyyy at 73–81. CNAB 240 return files therefore get wrong or unparseable due dates. Both layouts should yield the correct date.

Today any line longer than 116 characters is read at 146–152 as ddMMyy. An all-zero value there returns null, and otherwise 2000 is added to the year. On a 240-column segment T, that slice is not the due date at all, which is why the date comes out wrong. I'll branch on length: exactly 240 reads 73–81 as ddMMyyyy, and anything else keeps reading 146–152. Sibling BB classes and Banco do Nordeste apply the same rule. The 2000 offset must now apply only when the year has two digits, so I'll key it on ano.length(). Otherwise a four-digit year would come out around 4026.

The zero check also needs care, because an empty eight-digit date is "00000000" and would no longer equal "000000". Using startsWith("000000") covers both widths. The shared test builds a segment T with 17122026 at 74–81 and should get 2026-12-17 for BBNossoNumero and the other banks. Ideally a 400-line case still parses ddMMyy correctly.